In the VIP points list, loading the next page jumps the list back to the top instead of extending it in place. Also, rows whose operate time has no "T" can show stale dates from recycled views. Scrolling should stay put, and every row should show its own date.

When a page of data arrives, the handler appends it with adapter.addmDatas and then always calls listView.setAdapter(adapter). Re-setting the adapter on every page resets the scroll position, so paging through points history keeps throwing the user back to the top. I'll set the adapter only when index is 1, the first page. For later pages I'll call notifyDataSetChanged, which refreshes in place. I'm not switching to setting the adapter once at setup, because the page-one path already rebuilds data there. The first-page branch should be checked against pull-to-refresh resetting index.

In the item converter, tv_date is set only when getOperateTime is non-empty and contains "T". Otherwise the view is left as it is. With recycled holders, that means a row can inherit another row's date. I'll add an else branch that writes the raw time, or an empty string when it's null. A test should cover four things: a "T" time shows with a space, a plain time shows as it is, a null time shows blank, and page two keeps the scroll position.